The cloud artwork requests in ArtHuaweiDBManager report success but pass the listener a useless string instead of the server's reply. On a 200 response, callers get the response body object's default string form rather than its content, so they can never parse the returned data. They should receive the actual response body text.

In each synchronous OkHttp branch of ArtHuaweiDBManager, a status of exactly 200 calls listener.onRequestSuccess(response.body().toString()). ResponseBody does not override toString to return its content, so the listener probably gets an object identity string. Any JSON parsing downstream fails, or quietly yields nothing. The fix is to call response.body().string(), which reads the whole body and decodes it as text. I apply this at all four call sites, since they share the same pattern. The rule that only 200 counts as success, with 201 or 204 going to onRequestFailed, stays as it is.

string() reads the stream once and closes the body, so nothing else may read it afterward. It can also throw IOException. The surrounding execute() call already throws that, so the existing error handling probably covers it, but I still need to check. The body could in theory be null, which the current code ignores too.

A test against the local replacement server should pin down that onRequestSuccess receives the exact JSON the server returned.